The media player fragment, the screen that embeds the YouTube player and lists the episodes, calls into the Android support library, data binding, paging, LiveData, Picasso and the YouTube player API through short, unclear method and type names like a(), n(), e(), w() and c.a_2. Its lifecycle and player callbacks therefore do not line up with the real library APIs. The fragment should use the libraries' public names so it builds against them and its pause, stop, resume and playback callbacks really fire. Its behaviour must not otherwise change.

Right now the fragment implements player interfaces spelled com.google.android.youtube.player.c.a_2, c.b and c.c_2. It overrides methods named e(Bundle), J(), c(), d() and a(). It reads arguments through n() and inflates through android.databinding.f.a. Playback goes through youTubePlayer.b(), a(mediaId, start) and d(). None of these names tells me what it does, and they don't match the public API of any library this project depends on. Against the real support Fragment, YouTube player, Picasso and paging classes, these overrides don't override anything and the calls don't resolve. The fragment's teardown logic (cancelLoad, stopPlayback, savePlaybackPosition) lives in methods the framework would never call by those names.

The cause is just naming, so the fix is to rename each use to the public API member that fits where it's used. The call sites give the mapping. e(Bundle) calls setupPlayerObservers and is onActivityCreated. J() updates the toolbar and inits the player fragment, so it is onResume. c() saves position to preferences only and is onPause. d() saves to the database and drops the static player, so it is onStop. a() releases the player and is onDestroy. On the player side, the callback taking a provider, a player and restored is onInitializationSuccess. The one taking a result and showing an error dialog is onInitializationFailure. The zero-arg pair that flips mainActivity.isPlaying is onPlaying and onPaused. f() is onStopped, b(boolean) is onBuffering, a_(int) is onSeekTo, and a(boolean) is onFullscreen. For playVideo, the cue branch becomes cueVideo then play, the other branch loadVideo, and d() on the player is isPlaying. In savePlaybackPosition, e() and f() become getCurrentTimeMillis and getDurationMillis.

I could wrap the libraries behind adapters of my own, but that adds a layer for no behavioural gain. The other fragments in this same rework take the direct route: PodcastListFragment, FeedListFragment and BasePodcastFragment move to onCreate, onActivityCreated, observe, getRoot and PagedList. This fragment should match them. I also keep each call's arguments and order exactly. The item animator still gets 400 and 300 for add and remove durations. The error dialog still uses request code 81. All three newInstance helpers still put KEY_INITIATOR at 60, 61 and 63 via setArguments. Picasso still loads with fit() into the image view.

The edge cases are in the mapping, not the logic. recyclerView.b(view).g() becomes getChildViewHolder(view).getAdapterPosition(), and the -1 check stays as the guard for no valid position. The two adapter.d(selectedPosition) calls become notifyItemChanged, so both the old and new rows redraw. onMediaListChanged takes a PagedList<Media>, the same type the other fragments now use for their lists. The static releasePlayer path calls playerFragment.onDetach(). I keep the retry handling around setFullscreen as it is.

Several things have to move together for this to build. The SearchViewFragment base and the other fragments must expose the same lifecycle names, and the sibling fragments already do. The view model's getMedia must return LiveData so observe resolves, and the binding class must offer getRoot and executePendingBindings. Other callers of the static helpers probably still need a look. Some doc comments here still mention the short names, such as "cleared in d()", and could be reworded.

A test should pin down the lifecycle effects. onPause saves the position without the database and stops playback. onStop saves with the database. onResume reinitialises the player fragment. Through the listener interfaces, onPlaying sets mainActivity.isPlaying true, and onPaused and onStopped set it false. The cue-only path should cue then play, the other path should load. A saved position at or past the duration should be stored as 0.